The pay button label shows the rental price, so a renter sees the wrong number on "Оплатить …". The card's enable logic already keys off the amount due, but the button text uses rentalPrice. The label should show the formatted amount due, matching what gets charged and what enables the button. It should also be formatted the same way as other money on the card.

Today PayButton, when not loading, builds its label from this.payment.rentalPrice, formatted by z3.y_2.L. Elsewhere, PaymentCardContent decides payEnabled from amountDue (a zero or negative amount disables the button). So the button can be enabled by one figure while showing another. The fix is to read payment.amountDue and format it through PermissionState.formatMoney, now in app.util. That is the same helper the installment rows and receipt card use, so money looks the same everywhere. I'm not adding a separate formatter or keeping rentalPrice as a fallback, because mixing the two fields is exactly the bug.

While here, I'm switching the unclear helpers l5.j_2.e and x4.n_2.a to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, to match the sibling card classes. The existing comment still holds: payment is read only in the non-loading branch, and a null payment throws NullPointerException there. A test should render a payment whose amountDue differs from rentalPrice and check that the label shows the formatted amountDue. It should also check that the loading state still skips the label.